Opening a public @name link should take the user to the right user, bot, channel or group, as the server resolves it. The deep-link resolver should be built with the repositories it needs to look the name up and act on the result, so these links work.

Today, case 56 of ServiceFactory builds DeepLinkResolver from the component's channel, profile, chat and group-chat providers. It casts them to ChannelInfoRepository, ProfileRepository, ChatInfoRepository and GroupChatRepository. Name lookup probably belongs on ChannelRepository, whose resolveName feeds the resolver, and the chat side is now a MessageSender. So the resolver's constructor has to take ChannelRepository, ProfileRepository, MessageSender and app.messaging.GroupChatRepository. The casts in the factory must change to match, or the build fails or the casts throw when the resolver is created. I write the group repository's package out in full because another GroupChatRepository name may be in scope there.

I keep the providers and only change the casts, rather than adding new bindings. The same objects probably already implement these types, which QueryJob's cast to ChannelRepository suggests, but that still needs a look. In case 40 the CacheCleaner.Companion read is never used, so I drop it. A test should build DeepLinkResolver through the factory without a ClassCastException. It should also check that user, channel and group names each route correctly, and that a type the client does not know leads nowhere.